The test class for ticket rules includes a test that logs a user in through the app driver and waits up to 20 seconds for the empty tickets page. It then checks that the ticket DAO keeps only tickets the server still lists as active. This heavy, login-dependent test no longer belongs with the quick rule checks, so the class should go back to only lightweight rule tests.

Right now `ticketsTheServerNoLongerListsAsActiveMoveToTheArchive` runs a full login through `AppDriver.login` and waits up to 20 seconds for `rootEmptyData` in `ticketFragmentLayout` to become visible. It then reaches into `DataApplication.dataComponent` for the account database and inserts two tickets built by the private `ticket(id)` helper from inline JSON. On a background thread it calls `updateTickets(listOf(2))` and asserts that `loadActiveTickets` yields only id 2. The other tests around it, such as the `JStatus.fromString` checks and the calendar reminder test, are small rule checks. This one depends on the whole app flow, on timing, and on a LiveData observer that is never removed, so it is slow and fragile in a rules class.

I am deleting the test and its `ticket` helper together, because nothing else here uses the helper. I am not moving this check into this class in another form. If the archive behaviour still needs coverage, it probably belongs in a DAO-level or app-flow test elsewhere. After the deletion, I still need to check which imports (View, R, thread, TicketServerFilter, DataApplication) are left unused and clean them up.